The element editor's string enum has no entries for the info action's texts (its label, mnemonic and dialog title) or for the parameter tooltip texts. Those callers cannot get localized wording from the resources. The enum should provide them, resolved like every other editor string.

Today BasicElementEditorStrings stops at SET_PARAMETER_VALUE_UNDONAME_FORMAT. Its toString returns the resource text for a constant, so any caller that wants the wording must have a constant here. The ShowInfoAction that shows an element's DOCUMENTATION texts needs INFO, INFO_MNEMONIC and ELEMENT_INFO_TITLE_FORMAT. The comment labels these as 004's names, which is unclear. ParameterUtil builds parameter tooltips and needs PARAMETER_DESCRIPTION_FORMAT, PARAMETER_DEPECRATED and the PD_* keys. I'm adding these constants rather than putting literal text in those classes, so all wording stays in the resource file, as the other strings enums such as CatalogCardStrings already do.

PARAMETER_DEPECRATED is misspelled. I keep that spelling because the constant name is the lookup key. The resource entries and ParameterUtil still need a check that they use the same spelling. Callers should keep using name() wherever they need the key itself, since toString returns the text. StringResource moves to com.torrazo.ui.util, so this import changes along with the other users. A test should confirm that each new constant resolves to a real resource entry and not a missing-key fallback.